The onboarding destinations, such as NotificationPermission, still build their lazy serializer holder through a project-local LazyFactory helper. We want them to rely on Kotlin's standard lazy instead, keeping the same PUBLICATION semantics, so the extra indirection can go.

Right now NotificationPermission creates lazySerializer$delegate by calling LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a RouteFactory(26). LazyKt.lazy from kotlin takes the same mode and initializer, so I can swap the import and the call and leave the rest alone. The field stays a static Object, and the doc comment about PUBLICATION keeps its meaning: racing first callers may each build a serializer, but only one is kept. I do this rather than keep the wrapper because the wrapper probably only forwards to the stdlib and adds no behaviour. That still needs a check before I delete or deprecate it.

UsageSurvey and ConnectionSurvey use the same pattern with RouteFactory(27) and RouteFactory(25), so they change in step. The Destination companion also moves to AuthenticationRoutes.Companion. A test should check that the delegate returns the same serializer instance on repeated and concurrent access.